Asking for enabled lookup values while including an empty set of custom ids currently produces a query with an empty SQL "in ()", which is invalid. The call should instead return just the enabled non-custom entries, so that callers with no custom selections keep working.

The query in LookupValueHibernateDaoBase first restricts to enabled entries. It then always adds an or of customEntry false and id in customValueIds. When customValueIds is an empty array, Restrictions.in probably renders "in ()", which SQL does not accept, so the call fails instead of returning the non-custom entries. An empty or null array should simply mean "no custom entries wanted". I'll use ArrayUtils.isEmpty to cover both cases and fall back to Restrictions.eq("customEntry", false) alone. Disabled custom entries stay excluded either way, because the enabled restriction remains.

The same empty-in problem exists in the general IsIn predicate handling in HibernateUtils. There an empty collection or array should match nothing, so it becomes a restriction that is always false. In the DAO, though, an empty list means "nothing extra", which is different from "nothing at all", so the DAO needs its own branch. Tests should cover IsIn with an empty list and with no values, both returning no rows. They should also check that findAllEnabledIncluding with an empty Integer array returns only the two enabled non-custom genres.